When a required key is missing from the input, MediaTitle and the other serializable models fail by calling an opaque helper, fj.i_2.O, whose name says nothing about what it does. They should fail through kotlinx.serialization's own missing-field error instead, so the failure is clear and consistent across models.

Right now the synthetic constructor of MediaTitle checks the seen-bits mask against 15, and all four bits have to be set. If any is clear, it passes the mask, the expected value and MediaTitleSerializer.descriptor to fj.i_2.O and then reaches throw null. It is unclear what fj.i_2.O is. Its name gives no hint that it reports missing fields, and it couples these models to an odd helper. The library already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments, so I'll import it and call it in place of the odd helper.

I'm keeping the mask checks and the trailing throw null as they are. The same swap applies to MediaTrailer, CharacterConnection, UserOptions, FuzzyDate, Page, the statistics classes and the rest, probably including files I still need to look over. A test should decode MediaTitle with one key absent and check that the error thrown is a missing-field exception, not a NullPointerException.